The chat screen composables type every callback parameter and remembered lambda with the short, unclear types u5.a_2, u5.c_2 and u5.e_2. The surrounding chat code uses the same types. Kotlin callers and library code expect the standard function types, so these names are hard to read and hard to pass lambdas into. Every callback here should use the ordinary Kotlin function interfaces for zero, one and two arguments. The recomposition scope classes must use them too. Behaviour, parameter order and the change-mask handling must stay exactly as they are.

Today ConversationScreen, SearchConversationPanel, AnswerSection, ConversationItem, ExpandableMenu, IconLabel and ActionButton take their callbacks as u5.a_2, u5.c_2 or u5.e_2. Inside the bodies, each value taken from composer.rememberedValue() is cast to one of those same types before it is handed on. Examples are the LocalDefaults initialisers, TransformFunction, StateToggler, ToggleAction, TitleSubmitHandler, SearchHitIndexEffect and DrawerOffsetEffect. From how they are used, u5.a_2 is clearly a no-argument callback. u5.c_2 takes one argument, such as onBottomBarChange, onRename for a title, and the DisposableEffect builder. u5.e_2 takes two, as the coroutine effects and the restart scopes show.

The problem is only the naming of the types, so the fix is a one-to-one mapping: u5.a_2 becomes Function0, u5.c_2 becomes Function1, and u5.e_2 becomes Function2, all from kotlin.jvm.functions. I import the three interfaces at the top of the file rather than writing the full names inline, because the signatures are already long. Within this file I keep raw types, without generic arguments, for parameters, locals and casts. Adding precise generics would mean guessing return and argument types that nothing here pins down, and raw types keep the casts from remembered values unchecked in exactly the way they are now. I do not add wrappers or adapters between the old and new types. A wrapper would allocate a new object on every composition and break the remember and changed checks that depend on identity.

Nothing about the control flow moves. The change masks, the shifts such as dirty >> 3 and dirty >> 15, the constants 12583352 and 0x30 passed to ChatComponents.ChatScreen, the group keys and the remember keys all stay as they are. The comments explaining slot arithmetic remain accurate because parameter positions do not change.

What else has to change is the main risk. ChatComponents.ChatScreen, ChatTopBar, SendButton and ChatInputBar need the same parameter types, or the calls here will not compile. The restart scopes ConversationScreenScope, SearchConversationPanelScope and AnswerSectionScope need to implement Function2<Object, Object, Object> and store Function0/Function1/Function2 fields. Several other classes need a look, because this code casts them to the new interfaces: LocalDefaults, TransformFunction, StateToggler, ToggleAction, ResetFlagsAction, TitleSubmitHandler, EffectHandler, DialogActions, ViewModelEffect, SearchHitIndexEffect, DrawerOffsetEffect, and the content lambda given to app.question.B_2.a. Each of them must implement the matching arity, otherwise the cast fails at runtime with a ClassCastException, not at compile time. The helpers that receive these values, P.b_2.g, P.b_2.d, P.b_2.f, w0_2.b and the s.x_2 constructor, probably declare the old types as well, and they need checking.

One edge case would be a class that is cast to two different arities in different places, though LocalDefaults, with its integer selector, is cast only to Function0 here. It must implement every interface it is cast to. Another is any leftover u5 reference in an unshown file that still receives one of these values. That also only fails when the code runs.

A test should compose ConversationScreen, AnswerSection and ConversationItem and drive them through recomposition. This proves that every remembered-value cast succeeds and that the scope classes re-enter the composables. It should also check that the callbacks still fire: open history, new conversation, rename submit, pin toggle and delete. Drawer-progress and bottom-bar callbacks should receive the same values as before.